Every activity built in a test stays resumed after that test ends. Our Robolectric app tests build activities through helpers such as startMain and follow, and none of those activities is paused, stopped or destroyed. The new withdraw-entry tests also need to start a plain FragmentActivity host, and for now they would have to build it by hand. Tests should be able to start any activity, with an optional intent, and have every activity they started torn down after the test. That keeps lifecycle work and leftover state from carrying over into later tests.

Right now the shared test base class builds activities inline with Robolectric.buildActivity(...).setup().get(). startMain does this for MainActivity, and follow does it with the intent that the previous activity started. The ActivityController is thrown away, so nothing ever moves those activities past resumed. Any observers, dialogs or view-model scopes tied to their lifecycle live until the test process ends, and the next test can be affected. The withdraw tests make this worse: each openEntry call builds a fresh FragmentActivity host, and one test opens the entry twice.

I want one launch(cls, intent) helper on the base class. It builds the activity, records its controller in a list and returns the set-up activity. startMain and follow will both call it, and so will subclasses like WithdrawEntryHelperTest, so no test has to build activities by hand. An @After method then walks the list in reverse, so the newest activities close first, and calls pause().stop().destroy() on each. I could instead have each test tear down its own activities, but tests would forget. Robolectric's own cleanup also does not run our destroy callbacks.

There are edge cases. An activity may already have finished or been destroyed during the test, and calling pause or stop on it can then throw. I wrap each teardown in runCatching, so one bad activity does not skip the others or hide the real test failure. The list is an instance field, so each test starts with a fresh one. I still need to check how resetServer and any other @Before and @After methods run alongside the new one. The withdraw tests will exercise this, since each creates at least one host through launch.